When the monthly scheme load curve fails to build, the service prints a stack trace, returns null, and then crashes at the next map put with a NullPointerException. That hides the real cause, and it depends on assertions being off. A failure in the curve builder should reach the caller as a clear exception that keeps the original cause. The builder should never hand back null.

Right now getDrSchemeCure wraps its whole body in a try block. The catch prints the stack trace, and the method then falls through to return null. The caller does `assert result != null` and then calls result.put("labels", ...). With assertions off, a failure inside the builder shows up as a NullPointerException at that put, far from where it happened. With assertions on, it shows up as an AssertionError with no useful message. In both cases the real exception only reaches stderr. The existing comments around the assert say this outright.

I will make the catch rethrow the exception as an IllegalStateException that wraps the original. I will also drop the trailing return null, so the method either returns a map or throws. Wrapping it keeps the cause chain and needs no change to the method signature, because the exception is unchecked. I will not add a null check in the caller, since that would only move the problem. The assert can stay as a harmless statement. I will delete the comment above it that describes the old NPE path, and reword the method comment.

A test should feed input that makes the builder throw, for example a data row whose date does not match any entry in monthLabels if that path throws. It should check that the exception is an IllegalStateException, that the original exception is its cause, and that no NullPointerException escapes. Whether callers further up handle this exception still needs a look.